The trains screen misbehaves around the active train and when no device is selected. Refreshing train entries or duplicating a train while no device is selected can crash. When a train that is currently active (shown inverted) is removed while version checking is disabled, it disappears from the list but keeps its throttle and selection. Switching category and the delete path clear the marked train only after the list has been rebuilt. An active train should always be released before it leaves the list, and these paths should tolerate a missing device.

The fragment calls TcsManager.getSelectedDevice().isVersionCheckDisabled() directly in the loop that resets trains to unselected and in the duplicate path under a live session. Both can run with no device chosen, and then the call throws. I add a null check before each call, which treats a missing device the same as version checking being enabled, so no train is inverted and no duplicate is added. I choose this over returning early because the rest of those blocks should still run.

In the removal path with version checking disabled, pendingTrain is removed from its station and then dropped from TcsManager.getTrains(). If that train is the inverted, active one, nothing releases it, so its throttle and selection stay attached to a train the list no longer holds. removeSelectedTrain works on unselectedTrain, so I set unselectedTrain to pendingTrain when it is inverted and call removeSelectedTrain before taking it out of the list. A train that is not inverted goes through unchanged.

In reloadSelectedCategory and in the delete handler, reloadTrains runs before removeSelectedTrain. The rebuild probably replaces the views and state that the marked throttle refers to, so clearing it afterwards acts on stale data. I swap the order to match reloadAndRefresh: clear first, then rebuild. The delete handler already reloads again after removing the train, and that stays. Tests should check that refreshing and duplicating with no selected device do not crash, that removing an inverted train releases its throttle before it leaves the list, and that changing category leaves no stale selection.